Stopping the Nebula control thread can crash or misbehave while commands are still in flight. The shared list of pending command tasks is changed at once by the stop routine, the run loop and finishing tasks. The goal is for stopping to reliably abort every pending task and clear the list, with no concurrent-modification errors or missed tasks.

Today `tasks` is touched from several threads with no coordination. The stop path walks it by index, calls `stopThread()` on each entry, then calls `clear()`. The run loop adds each new `NebulaSendCommandTask` before executing it, so an early stop can abort it. Each task removes itself through `getTasks().remove(this)` once `Nebula_Client_Send_Command` returns. If the list is an ordinary non-thread-safe collection, which is probably the case, a task removing itself during the stop loop can shift indices past the cached `size`. That throws, or it skips a task so it never gets stopped. An add racing with `clear()` can also corrupt the list or leave a task behind.

I will put every access, meaning the iterate-and-clear, the add and the remove, inside `synchronized (tasks)`. Making the collection itself synchronized would not cover the compound loop plus clear as one step, so the explicit block is what matters. Inside the task I will name `tasks` directly. That needs a check that the inner class can see the field, and that `getTasks()` returns that same object. `stopThread()` runs while the lock is held, so it must not block waiting on a task that needs the lock. A test should stop the thread while several commands finish at the same moment, and confirm no exception, that every task is stopped, and that the list ends up empty.